The thumbnail grid adapter, like the other list adapters in the app, is built on the project's own `recycler` package types (a local adapter base, view holder and layout params) and not on the AndroidX RecyclerView library. These adapters should sit on the standard AndroidX RecyclerView so they work with the regular RecyclerView tooling and the local copy no longer has to be kept up.

Today ThumbnailAdapter extends recycler.RecyclerAdapter, returns a recycler.ViewHolder from onCreateViewHolder, and in its animated-holder code it casts the holder's rootView layout params to recycler.RecyclerLayoutParams to read the height and compare it with the GridActivity's thumbHeight. I am moving it to androidx.recyclerview.widget.RecyclerView's nested Adapter, ViewHolder and LayoutParams. Importing the nested classes directly keeps the body short. The cast becomes RecyclerView.LayoutParams, which only works if the grid is really hosted in an AndroidX RecyclerView, since that view is what hands out params of that type. So I have to check that the layout and GridActivity create a RecyclerView and not the local one. The holder subclasses also need to extend the AndroidX ViewHolder.

This should be one sweep, not a per-file change. ButtonStripAdapter, ThumbRecyclerAdapter and ModeAdapter move off recycler.MarginParams the same way. ButtonAdapter uses unclearly named base classes and methods, which map to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. ModeClickListener stores its owner as the AndroidX Adapter type. If any adapter is left on the old base, that listener would not accept it. A test should open the grid, scroll, and confirm the thumbnail height animation still reaches thumbHeight without a ClassCastException on the layout params.